Clean up lint noise across the activities and fragments. Casts on findViewById results are redundant now that the call is generic. There are also leftover temporaries and unused imports, locals and assignments, such as a throwaway empty list, an unused Window and a copied share URL. In MainActivity the player-status loading flag is built in a roundabout way, and a hard-coded white hex string is used where a platform constant exists. Nothing should change for the user. The point is to make the code quieter under static analysis and easier to read.

In MainActivity the ViewPager, TabLayout and tab-title TextViews are all fetched with explicit casts, although findViewById already infers the target type from the assignment. The play-status handler starts a boolean at false and flips it when status is 2. It then copies the value into finalLoading, only so the runOnUiThread lambda has an effectively final variable. If I assign the loading flag once from status == 2, that copy is no longer needed and the lambda can read it directly. The selected tab title is coloured with Color.parseColor("#FFFFFF"). Color.WHITE is the same opaque white and skips parsing a string at runtime. I keep the unselected colour "#CCBABAEF" as a parsed string, because no named constant matches it.

The same cleanup applies in the other files. In ScheduleActivity, SettingsActivity and NewsActivity2, FontClass.setFont receives (TextView) casts. Dropping them depends on setFont's parameter type letting the generic return be inferred, which probably holds, because the findViewById(R.id.txt_info) call in ScheduleActivity already compiles without a cast. Once those casts are gone, the TextView imports become unused. In SettingsActivity the comment mentions the cast failing, so I reword it to keep only the requirement that each id is a TextView. Without the cast, a wrong view type still fails, just at inference or inside setFont. ScheduleActivity builds an empty ArrayList that is overwritten right away by LocalData. NewsActivity2 has an unused Window local, and its share listener copies the URL through two temporaries.

None of this should change behaviour, so the existing UI paths are the test. The loading state should still dim the radio button to 0.2 alpha when status is 2 and restore 1 otherwise. The selected tab should stay white. The share intent should still carry the news URL as its text.